Picker selection is read and written through separate getSelectedValue/setSelectedValue extension functions on AccentedNumberPicker. That makes call sites verbose and inconsistent with the pickers' own Kotlin properties. Selection should be accessed as a single property everywhere, including the weight dialog, with no change in behaviour.

The weight dialog calls getSelectedValue() and setSelectedValue(measurement) on WeightMeasurementPicker when Done is tapped and when ranges are configured. WeightMeasurementPicker already declares selectedValue as a var with a getter and setter. The awkward part sits one layer down: AccentedNumberPicker selection goes through a get/set pair of extension functions. I'm replacing that pair with one extension property, selectedValue, in the extension package. Every picker (weight, height, time, blood pressure, A1c) then switches its import and uses property syntax. In HeightMeasurementPicker the expression-bodied setters have to become block bodies, because an assignment is not an expression.

In this dialog the change is plain property access and assignment on the weight picker's existing selectedValue. The call order stays the same: setRange still runs before the value is assigned, and the truncation inside the setter is unchanged. A test should pin down round-tripping. A measurement set after configuration should read back as the truncated whole-unit value, and Done should pass that value to onContinueClicked. Any other callers of the old functions still need checking.